The group members screen does not clearly tie itself to the activity-level state that records which group it should display. Readers of the fragment cannot easily tell where the shown group comes from. The fragment should make that ownership explicit so later work reads it from one known place.

GroupMembersFragment already has a pttVm from its base, and it also holds a TabViewModel, a SharedFragmentViewModel and a GroupListUseCase. With that many sources, it is unclear which one holds the group whose members the screen lists. I read the activity's PttActivityViewModel as the owner of that selection. I want a clearly named, private, read-only accessor, groupSelectionState, that returns pttVm, with a short doc comment saying it keeps the group the member screen shows.

I am not adding a second injected instance or a separate lateinit field. Either could drift from the base's pttVm or be read before it is set. A getter that simply forwards to pttVm avoids both risks. Other code that reads the current group probably should move to this accessor, and that still needs a look. A test should check that groupSelectionState returns the same instance as pttVm.